The GPS status text view is hard to read and maintain. Its status-colour paint is called "red" although it switches between grey, red, orange and green depending on the fix grade. Its paint setup method has a numbered, unclear name. Its public accessors for the compass text paint and the status text carry an odd "$app_release" suffix that no Java caller would expect. The declination formatting and the grade switch are more roundabout than they need to be. I want clear, conventional names and simpler code that draws exactly what it draws today.

Today GpsTextViewGps draws a filled status circle with a stroked ring, then a status word after the "GPS : " label, then satellite counts and the magnetic declination. Before drawing, onDraw calls getGradeText, which switches on getGrade(). For -1, 1, 2 and 3 it sets the fill paint's colour to #FF777777, #FFFF0000, #FFFFaa00 or #FF00FF00 and stores the matching string resource (gpsUnusable, gpsDisabled, gpsWaiting, gpsFix) in the text field. That paint is named redPaint only because setup starts it at #FFFF0000. For three of the four grades the name is wrong, and anyone reading the drawCircle or drawText call is misled.

The cause is naming, not behaviour, so I rename the field to statusPaint. This fits its real job as the colour of the grade indicator and label. I rename initPaints2 to setupPaints, since the sibling views use that name too: GpsStatusView has setupPaints(context), and the speed view is taking the same name. The comments that mention the old names (the one in onDraw about running getGradeText first, and the one in drawInfo about left alignment) have to follow, or they will point at names that no longer exist. I considered keeping a numbered name to mark which view it belongs to. But the method is private to this class, so a plain name says enough.

The accessors getCompassTextPaint$app_release, setCompassTextPaint$app_release, getTextOn$app_release and setTextOn$app_release are public. Renaming them to getCompassTextPaint, setCompassTextPaint, getTextOn and setTextOn is the one part that can break other code. I still need to search the project for any caller of the suffixed names and update it. I don't expect any, but I won't assume that. Keeping the suffixed methods as deprecated aliases would avoid any risk. The cost is keeping the confusing names around, and since this view lives inside the app rather than in a published library, a clean rename is better.

In drawInfo the declination is built by wrapping getMagneticField() in an Object[] and passing Arrays.copyOf of that array as the varargs to String.format. Passing the value straight to String.format(Locale.ENGLISH, "%.2f°", …) gives the same single-argument array and the same output. Locale.ENGLISH still keeps a dot as the decimal separator. Because the comment says the value is a Float, autoboxing gives "%.2f" a floating-point argument as before. With the copy gone, the java.util.Arrays import is no longer used and can go.

In getGradeText each case assigns a local status and then copies it into text. Assigning the resource string straight to text is equivalent. I keep the colours, the case labels, the break placement and the lack of a break after case 3 exactly as they are. That way only the form changes, not the result.

Nothing about sizes or layout changes. updateSizes still sets the status paint's text size to getMWidth() * 0.04f, and setupPaints still starts it red and filled. A test should pin down the behaviour that has to survive the renames. For each of -1, 1, 2 and 3, after getGradeText the status paint has the listed colour and getTextOn returns the matching string. The declination string formats a value such as 1.5 as "1.50°" even under a comma-decimal default locale. A compile check across the project confirms that no caller still uses the old accessor names.